In the main activity test, the sensor manager is looked up from the application in two separate places: once when the accelerometer is registered during setup, and again each time the shake helper fires a sensor event. The same system service is fetched redundantly. I want it resolved once and reused, so the test reads consistently and matches how the camera manager is already handled.

Right now the test class keeps `cameraManager` as a property obtained through `app.getSystemService(CameraManager::class.java)`. The sensor manager gets different treatment. Setup calls `app.getSystemService(SensorManager::class.java)` inline, wraps the result in `shadowOf`, and adds the accelerometer. The `shake` helper then repeats that lookup to call `sendSensorEventToListeners`. Both calls probably return the same instance for the same application. However, writing the lookup twice hides that fact and adds noise to a helper that the test calls often.

I'll add a private `sensorManager` property next to `cameraManager`, built in the same way from `app`, and have both setup and `shake` use it. One alternative is to cache the shadow itself, but it seems cleaner to keep the real service as the field and call `shadowOf` where it is needed, as the camera code already does. The property initializes at construction, when `app` is already available, so the timing is the same as the existing `cameraManager` field. No test behavior should change. The existing shake tests must still pass unchanged, which confirms that events still reach the listeners registered on the same manager.